HouseActionObserver logs its rename-house, create-room and device-property outcomes through a logger whose class and method names (hr.d_2.a, o, c, a, g) say nothing about tag or severity. Anyone reading or maintaining this observer cannot tell which calls are errors and which are debug or info. Other classes in app.home2 are moving to Timber for logging. This observer should do the same. Every message should keep its current text, tag and severity, and the success and failure handling around the logging must not change.

Today every branch of HouseActionObserver logs through the same object. In the error handler for actions 0, 1 and 2, it fetches hr.d_2.a into an hr.b_2 local, calls o with "HomeViewModel" or "HomeViewModelLocal", and then calls c with the message. It then calls onFailure or sets the error on platformState. The success paths call hr.d_2.a.a for "rename house", "createRoom with id: %s" and "rename house for LocalServer remote". They call hr.d_2.a.g for "Successful changed device property". What these single-letter methods mean is unclear from the names, which is the whole problem.

I work out the meaning from how the same calls are being rewritten in HomeViewModel, HomeViewModelObserver and DashboardViewModel. There, o becomes tag, c becomes e, a becomes d, g becomes i, k becomes w, and m with a throwable becomes e with the throwable. I apply exactly that mapping here so that no message changes level. The three error cases become Timber.Forest.tag followed by e. The rename and createRoom successes become Timber.d, and the device property success becomes Timber.i. I keep the explicit empty Object arrays and the roomId argument, so the format string still gets its one value.

I could hide Timber behind a small project-owned wrapper, or keep a local alias with the old shape. Neither earns its keep. The sibling classes call Timber directly, and a wrapper would bring back the same indirection that makes the code hard to read. The local-variable shape stays for now. I keep a Timber.Forest logger, call tag on it, then log on it. This keeps the structure of each case block as it is and limits the edit to the logging itself.

One thing to watch is that tag on the forest must apply to the very next call on the same thread, as o did before. Calling tag and then e on the forest in sequence should give that. The severity mapping is the main risk: if c were mapped to anything but error, failures would quietly drop to a lower level. This file needs the Timber import. The project probably already depends on Timber, since the other files import it too, but the build setup still needs a look. Whether a Timber tree is planted at startup also still needs a look, or nothing will print. The remaining callers of hr.d_2 in other files are handled alongside this one.

A test should plant a recording tree and drive each action. For action 0's error it should assert tag "HomeViewModel", error priority and "Rename house error". Action 1's error should give "createRoom onError". Action 2's error should give tag "HomeViewModelLocal". A successful createRoom should give debug priority with the roomId formatted into the message. The test should also check that onFailure, platformState.setError and the title updates still happen exactly as before.